Our column and detail-page job tests leave two behaviours unchecked. Nothing pins that the 文物 tab in the 书画 art column also lists the outside art data, such as "山水小景". Nothing pins that a relic's detail page still opens when its recommendations search fails, or that a relic with no category still opens and is recorded in history when the user leaves. Both need test coverage so they cannot quietly regress.

The existing J24 tests launch YaContentColumnListActivity with COLUMNS and check that an exhibition hall lists its halls and a hall opens as a column. The J29 tests open ContentDetailActivity and the relation picture. None of them taps the 文物 tab in the art column, and none drives the detail screen through failing or thin server answers. I'll add one test under each heading, next to the tests it belongs with, and leave the production code alone.

For the art column, I launch with navId 11, navName 书画, topicId 21 and the shared column list, then tap 文物. I expect two calls to wap/share/jyartData, probably one for the first listing and one for the tab, and "山水小景" on screen. Asserting the exact count checks that the tab asks for the art data again rather than reusing a cached list. It also catches duplicate calls.

For the detail page, I make StandIn answer api/search/v1 with a 500 and an empty body. Then I check that asset 301 of type 3 still shows "示例文物", so a failed recommendations call does not keep the page from showing. Next I answer api/data/asset with empty categories and tags and a d3d typed of "2", relaunch, press back, and check that the last kit/consumer/history/v1/insert body carries contentName "示例文物". That covers the missing-category case all the way to the history record, not just that the screen shows. The 500 answer probably still holds for the second launch. That is fine, because the assertions depend only on the asset answer.